UserManagerProxy no longer lines up with the IUserInfo interface: its overrides pair the UserInfoCallback and TokenCallback registration methods with the wrong names. Clients such as UserDataRepository can't reach the right registration through the interface. The proxy should match the interface again so the service builds and callbacks register.

Right now UserManagerProxy overrides addUserInfoListener and removeUserInfoListener with a UserInfoCallback parameter, and addLoginCallback and removeLoginCallback with a TokenCallback parameter. The clients call the pairing the other way round. UserDataRepository calls iUserInfo.addLoginCallback with a UserInfoCallbackStub and removeUserInfoListener with a TokenCallback.Stub. So IUserInfo.Stub probably declares the names swapped compared with the proxy. These @Override methods then don't match, and the proxy either fails to compile or leaves the interface's methods unimplemented.

The fix is to rename the four proxy methods so each name takes the callback type the interface gives it. Each body stays as it is, delegating to registerCallback or unregisterCallback. I won't change the interface, because the client code already follows its naming. The names still read oddly against their callback types, and some client uses look questionable, such as bindName calling removeUserInfoListener inside a bind method. Those call sites still need a look. A test should check that addLoginCallback with a UserInfoCallback registers it, that addUserInfoListener with a TokenCallback registers it, and that the matching remove calls unregister each one.